The app reads the session token and phone plan through the secondary `getToken2()` and `getPhonePlan2()` accessors on `AppSettings`. Plan changes, though, are written through `setPhonePlan`. This split is confusing, and it risks a caller reading a value that does not match what was just stored. Every place that checks login state, plan type, experience, group or banner visibility, bundle sync, splash routing, or big-data sending should read the token and plan through the regular `getToken()` and `getPhonePlan()`. There should be one consistent way to get these values, with no change in what users see.

Today, `ExperienceUtils` reads the session through the "2" accessors. `hasUserData` needs both `getToken2()` and the notification topic to be non-empty. The three rate-plan visibility checks take `getPhonePlan2()` and replace it with "1" when `AppSettings.isWhatsupPlan()` is false. `isWhatsUpPlan` returns false for an empty plan and true only for WHATSUP, KS or IOTG. The same pattern appears in the splash routing, `SessionActivity`, `BundleSync` and `BigDataSender`. Writes go through `setPhonePlan`, as `BundleSync.saveBundles` shows. Reads and writes therefore use differently named accessors, which makes the code harder to reason about.

The cleanest fix is to route every read through `getToken()` and `getPhonePlan()`, the names that pair with the setter. I could leave the "2" accessors and document them instead, but that keeps two entry points for one value. `saveBundles` is the sharpest case. It may call `setPhonePlan(WHATSUP)` and then immediately read the plan to pick which bundles to save and reload. That read should plainly go through the matching getter. Before switching, I still need to check in `AppSettings` that `getToken()` and `getPhonePlan()` return the same stored values as their "2" counterparts. If either "2" variant does extra work, such as a fallback, caching or different storage, this would quietly change behavior, and I would want to know that first.

This is a mechanical rename, so the conditions stay exactly as they are. Empty versus non-empty checks, the default plan "1" for non-WhatsUp users, and the WHATSUP/KS/IOTG comparisons are unchanged. `isWhatsUpPlan` stays separate from `AppSettings.isWhatsupPlan()`. Other callers of `getToken2()` and `getPhonePlan2()` probably exist in files I am not touching here, so I will search the whole project for remaining uses. Once none remain, the "2" accessors can probably be removed. The Javadoc on `hasUserData` should name `getToken()` so it stays accurate.

Tests should pin down the following. `hasUserData` is false when either the token or the topic is empty and true when both are set. `isWhatsUpPlan` is false for an empty plan, true for each of the three plan ids, and false otherwise. The visibility checks treat a non-WhatsUp user as plan "1". In `saveBundles`, an unknown plan is reset to WHATSUP, and the bundles loaded afterwards are those for WHATSUP.